The career list fragments (read history, collections, my comments) type their paged-load helper methods with an unclear `st5` return type. The callbacks really return Kotlin's unit value. They should say so plainly, so readers and the compiler see the real contract with the Kotlin loaders.

In ReadHistoryCareerFragment, the private helpers appendPage and replaceData update the adapter with data.getList() and return null. Their declared return type is `st5`, imported from `unnamed`. The name tells a reader nothing. These helpers stand for the Kotlin function results the paging callback expects, so the honest type is `kotlin.Unit`. Returning null from Java for a Unit-typed method is the usual pattern and stays as is. The bodies do not change.

I swap the import and both signatures to Unit instead of adding a wrapper or alias. That keeps the fix mechanical. The same pattern sits in CollectionCareerFragment and MyCommentCareerFragment, and probably in other fragments, so I update them all at once to stay consistent. I still need to check whether anything else references `st5` before it can go away. A compile of the module will confirm it. A quick check that the first page replaces the data and later pages append it pins the behaviour down.